The home screen's session stats are misleading and partly inert. The label meant for the session total shows half the traffic, the same value as the average label. Totals above about 2 GB wrap around and turn nonsensical. While connected, the session timer never advances, so the elapsed time is neither shown nor saved. Tapping the big status icon does nothing. I want the total label to show the real sum of upload and download for any size. I want a once-a-second session clock that starts at connect, stops at disconnect and is kept across screens. The status icon should start a session.

Today updateTraffic adds inBytes and outBytes, casts the sum to int, stores it in totalBytes, and halves it into averageBytes. It then passes averageBytes to both sessionTotalText and sessionAverageText. Two things go wrong here. The cast wraps once the sum passes the int range, around 2 GB, so a long session can show a negative or tiny figure. And the "total" label never shows the total at all. ByteFormatter.formatBytes already takes a long, so nothing forces the narrowing. I will make totalBytes a long, compute the average as a long, and give the total label the full sum while the average label keeps the integer half. I will also fix the comment that describes the wrap and the shared value.

The connection callbacks onConnected and onDisconnected are empty, which is why nothing measures session time. I need a once-a-second tick on the main looper. I will use a Handler built on Looper.getMainLooper() with a self-reposting Runnable rather than a Timer or a background thread. The work touches preferences, sends a broadcast and ends up updating views, and a main-looper Handler keeps it on the UI thread. It is also easy to cancel with removeCallbacks and easy to drive from a Robolectric test by advancing the looper. Each tick increments sessionSeconds and writes it as a long under "time" in the "MySharedPref" preferences, so the value outlives the fragment. It then sends a broadcast carrying the value formatted as HH:MM:SS, built from splitToComponentTimes, along with the raw second count.

The broadcast is restricted to our own package with setPackage. The fragment registers its receiver in onStart with RECEIVER_NOT_EXPORTED and unregisters it in onStop, matching the existing y7 listener pairing in those methods. That way the label only listens while the fragment is visible. onResume also calls updateTimeText, so coming back to the screen shows the saved time immediately instead of waiting for the next tick. I still need to check that timeReceiver and updateTimeText read the same preference key and extra names the tick writes.

Edge cases matter around repeated callbacks. The SDK may report connected more than once without a disconnect in between. Posting the runnable again would then double the tick rate, so onConnected first resets sessionSeconds to zero, removes any pending tick, and posts with a one-second delay. onDisconnected simply removes the callback, which leaves the last saved time in preferences. The ticker does not depend on the receiver being registered, so the saved count keeps advancing while the fragment is stopped but still connected.

Separately, the status icon currently has no click listener. I will wire it to the existing startVpnSession so tapping it starts a connection, the same way the other controls in onViewCreated are wired with listeners.

A test should pin down several behaviours. Feeding updateTraffic values whose sum exceeds the int range should give a correct formatted total rather than a wrapped one. For 3000 in and 1000 out, the total label should read the formatted 4000 and the average label the formatted 2000. After a connect, advancing the main looper by a few seconds should leave the saved "time" and the displayed clock in step with the elapsed seconds. A second connect should restart from zero and not double-count. After a disconnect, further looper time should not change anything. Finally, clicking the status icon should start a session.